Real-time request handlers each identify themselves with a bare integer literal such as 16, 20, 21 or 30. Those numbers mean nothing without cross-referencing, and a clash or typo goes unnoticed. Each handler should instead declare a named, centrally defined request identifier, so the set of known requests is explicit and checkable.

Today BonBasic1RtrOffer implements RealTimeRequest by returning 16 from getId(). Its siblings do the same: BonBasic2RtrOffer returns 20, BonBasic2RtrUsed returns 21, UserDataFileRecieveRtr returns 30. The pairing is only documented in a comment ("The matching consume request, BonBasic2RtrUsed, uses 21"). I want the interface to return a RealTimeRequestId from a method named req(), with constants like RTB_BASIC1_OFFER_LPN, RTB_BASIC2_OFFER_LPN, RTB_BASIC2_USED_LPN and RTB_USER_FILE_TRANSFER_RECEIVE. That moves the numbers into one type, so the compiler checks references and the list of requests lives in one place. I could keep getId() and add named int constants, but an enum-like type is stricter and stops raw ints from coming back.

Every implementation has to change together, because the interface method changes. So do the imports and whatever dispatches on the id. That dispatch code probably builds a map keyed by getId(), and it still needs a look. The stale comment in BonBasic2RtrOffer should be reworded. The wire values must not move. A test should assert that each constant still maps to its old number (16, 20, 21, 30) and that the values are unique.